ScheduleEditFragment no longer compiles against the current BaseAppFragment. BaseAppFragment is now used without type parameters, as CurrencyChooseFragment and LogoChangeFragment already do. The fragment also calls setCurrentTitle on a plain Context in onResume. The schedule editing screen should build again, keep locking the drawer and still show the "work schedule" title every time it resumes.

The fragment extends BaseAppFragment with three type arguments: ScheduleEditIntent, ScheduleEditState and ScheduleEditViewModel. Its sibling fragments in this module now extend BaseAppFragment with none, so the base class has probably become non-generic and this declaration no longer matches. In onResume it calls disableDrawer() and then context?.setCurrentTitle(...) with App.getStr(R.string.work_schedule). That extension on Context apparently no longer resolves. The sibling fragments are being moved to call setCurrentTitle on BaseActivity instead.

I'll drop the type arguments and cast the context with as? BaseActivity before setting the title, importing BaseActivity. A safe cast matches the sibling fragments and does nothing if the fragment is detached or hosted by another activity, where a hard cast would crash. The remaining code still uses the MVI state and intent types and the view model. I need to check how they are wired now that the base class no longer carries them. A test should resume the screen inside a BaseActivity and check that the title is the work schedule string and the drawer stays disabled.